The generated view binders for our fragments and activities are hard to read and hard to maintain. They implement the binding method under the one-letter name `a`, and they call the finder through methods named `a` and `b`. Nobody can tell at a glance which call looks a view up and which one checks its type. The fragment's unbinder class also has no `unbind()`, so callers holding the returned Unbinder cannot release the binding through it. I want every binder to use the finder's and interfaces' descriptive method names and to bind exactly the same views as today.

Right now `SingleApplicationFragment$$ViewBinder` overrides `a(Finder, T, Object)` and binds six fields: mLocation, mToolbar, mConstraintLayout, mLoading, mError and mApplication. For each one it calls `finder.b(source, id, description)` to get the view, then `finder.a(view, id, description)`, and then casts the view directly into the target field. The nested `FragmentUnbinder` has only a protected constructor and no `unbind` body. These one-letter names carry no meaning. The binders in the same set probably need to line up with `ViewBinder`, `Finder` and `Unbinder` methods named `bind`, `findRequiredView`, `castView` and `unbind`. Those types likely change alongside this, and that still needs a look.

I am renaming the calls in place rather than keeping `a`/`b` as aliases. Aliases would leave two names for each operation and keep the unreadable form alive. The mapping is mechanical. `b` is the lookup and becomes `findRequiredView`. The second `a` call, which takes the view back, becomes `castView`. The override becomes `bind`. `FragmentUnbinder` gets an overridden `unbind()` with an empty body for now. Whether it should also clear the target fields is worth a separate look.

The same rename has to reach the sibling binders. Where a binder extends another one, as `CompanyVideoActivity$$ViewBinder` does, `super.a` must become `super.bind`. The `DebouncingOnClickListener` callback `a(View)` must become `doClick`. `InnerUnbinder` and the `Holder` class also need `unbind()`. Some fields are cast straight to View with a single lookup and no second check, such as mContent, mFavorited and mApply. Those keep the single `findRequiredView` call. The `R.id.progress` entry comes from the `sdk.pendo.io` R class rather than a literal, and it keeps that reference. The numeric ids and description strings stay byte-for-byte the same, because the descriptions appear in the finder's error messages.

A test should bind each fragment or activity against a layout that has every id. It should check that each field is populated with the expected view type, and that `bind` returns a non-null Unbinder whose `unbind()` can be called. A second case should drop a required id from the layout. That case should check that binding fails and that the description, such as "field 'mLocation'", appears in the failure message.